Our design-system buttons say nothing to accessibility services or UI tests while they are loading. A loading button should be announced as busy (indeterminate progress), and tests should be able to find a button by an optional test tag, so that screen readers and tests can see the loading state.

This file already holds small semantics helpers for buttons. One is `buttonState`, which sets a role, marks the node `disabled()` when not enabled, and sets `contentDescription` from the label. Nothing reports a loading state, though. While a button loads, the only sign of it is visual: the loading stripes drawn over it. TalkBack and semantics-based tests cannot tell that the button is busy. I'll add a sibling modifier, `loadingSemantics(loading, testTag)`. It applies `testTag` only when a tag is given and otherwise leaves the chain unchanged. Then it adds a semantics block that sets `progressBarRangeInfo` to `ProgressBarRangeInfo.Indeterminate` only while loading. Indeterminate fits because a button has no real progress fraction to report.

I'm keeping this apart from `buttonState` rather than adding parameters to it. Its callers keep their signature that way, and the tag can be used on its own. Two edge cases matter: a null tag must add no tag at all, and a non-loading button must expose no range info. The button models that take an `isLoading` flag, such as the top bar's `Button` action, still need to call this modifier. Tests should check both cases: with loading set, the tagged node reports Indeterminate range info; with loading cleared, it reports none.